When I leave the history playback screen and come back, playback starts over from the beginning. The seek bar and elapsed-time clock also jump around. This happens for cloud recordings and for SD-card (front) recordings. I want playback to continue from where it was, whether that is where it had reached or where I last dragged the bar. Front recordings also need a consistent clock: after a rotation the clock should keep counting, and late progress callbacks should not move the bar or restart the clock while I am dragging it.

Right now `startVideoPlay` always asks for position 0. For cloud files (`iType == 0`) it calls `openvideo` with offset 0. For front files it calls `playfrontVideo` with 0, after opening the channel with file id 0 and position 0. `iProgress` already holds the current percentage, and it is updated both by progress callbacks and by seeking. Passing `iProgress` as the start position, instead of the literal 0, makes a restart resume at the right spot. It should also cover the return from background, assuming the resume path goes through `startVideoPlay`. I prefer this to adding a separate saved-position field because `iProgress` is already the one source of truth the seek path writes. The front channel-open call keeps its 0, since only the `playfrontVideo` request carries the percentage.

The progress callback posts two Runnables to the UI thread: one starts `protimeChro` and sets `isStart`, the other sets the seek bar. Both check their conditions on the callback thread. By the time they run, the user may have started dragging or the clock may already be running. So inside each Runnable I re-check `isTracking`, plus `isStart` for the clock one, and return early. That way a stale update cannot overwrite a drag position or restart the chronometer twice. Front playback reports progress only once at the start. After a configuration change nothing restarts the clock, so in `onConfigurationChanged` I rebase `protimeChro` from `recordingTime` and start it when `iType == 1` and the user isn't tracking.

A test should cover three things. For cloud: after a pause/stop and restart/resume, `openvideo` is called with the bar's last progress and the bar keeps advancing. For SD card: after seeking to 40 and cycling the lifecycle, `playfrontVideo` receives 40. The existing rotation check on the front player should keep passing.